The generic insert and update action types for the database helper are named after emoticons, but they are also used for the clipboard table and other symbol usage tables. The names should describe what the types actually are, plain row inserts and updates, so that callers outside the emoticon code read sensibly.

Today SecurityDatabaseHelper.insertRecords takes an ArrayList of InsertEmoticonAction, and updateRecords takes an ArrayList of UpdateEmoticonAction. Each action only carries a table name and ContentValues, and for updates a where clause with its arguments, so nothing about them is tied to emoticons. Callers already pass "user_clipboard_table", arbitrary tables through recordUsage, and "used_emoticons_table". The emoticon-specific names mislead anyone reading those other call sites. I'll rename the classes to InsertRowAction and UpdateRowAction and move them to a better-fitting place. I'm not adding a typealias for the old names because the call sites are few and all internal.

The parameter types of insertRecords and updateRecords change, but their behavior stays the same. That includes the early return on an empty list, and updateRecords still returns false for an empty list. DatabaseHelper.insert and update, recordUsage, UsedEmoticonRepository and ClipboardRepository all need the new names. Other users of the old names still need a search. A compile is the main check, and existing insert and update tests should pass unchanged.